EpisodeEditBinder is out of step with the code it calls: the throttled share click passes an argument name the click-throttling helper does not accept, and the content card styling targets a binding view that has been renamed. The binder needs to compile against the current helper and layout so episode editing works again.

Right now EpisodeEditBinder throttles ivShare with throttleClicks(interval = 500) and sends those clicks to presenter.onEditEpisode(). It also gives the card a white rounded fill with radius 5 through ShapeBackgrounds.roundRectFillColor, applied to layContent. The binding appears to have been regenerated with new view names. Other binders are to move the same way: EpisodeItemView is to read binding.layRoot where it reads layContent, and the square screen binder is to style layRoot where it styles layContent. So layContent probably no longer exists on this binding, and the throttle helper's parameter is probably called duration now.

The smallest fix is to adapt the call sites. I pass duration = 500 and apply the background to layRoot, and I keep the 500 ms value, the routing to onEditEpisode, and the radius exactly as they are. I could rename the parameter back in the helper, but other callers likely depend on the new name, so I leave the helper alone. I still need to check that layRoot is the same card view that layContent was, and not an outer container, so the rounded fill ends up in the same place. A test should pin down that rapid taps on ivShare within 500 ms call onEditEpisode only once.